When a client shuts the daemon down while sessions are still open, closing those sessions can hang. A session's window close waits on the event thread while that thread waits on the app. Sessions should close cleanly on shutdown, and the process must still exit after 10000 ms if a close never finishes.

Today, after acceptConnections returns, the shutdown path calls app.setPendingCallback directly from the daemon thread whenever app.hasHandlers() is true. It passes an ExitListener and a JobTimer entry scheduled for 10000 ms. Setting the pending callback probably starts closing the open sessions. When a session owns a window, the close has to run on the AWT event thread. The daemon thread holds or waits on app while the window close waits for the event thread, and the event thread is itself waiting on app, so the two deadlock. The fix is to run setPendingCallback, including scheduling the timer, inside EventQueue.invokeAndWait. The closes then happen on the event thread, which is where window closes run. I use invokeAndWait rather than invokeLater so that ipc.close() still runs only after the callback is registered.

The 10000 ms timer stays as the fallback that ends the process if a close does not finish. invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding try only catches PipeException, so the method's throws clause or its catch blocks probably need adjusting. Someone also needs to check that nothing calling this path already runs on the event thread, because invokeAndWait throws an Error when it is called from the dispatch thread. A test should shut the daemon down with a windowed session open and check that the shutdown completes without hanging.